The fragments cast every result of findViewById to the exact widget type, for example (RecyclerView), (LinearLayout), (TextView), (ProgressBar), (EditText) and (Button). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. The IDE flags them, and they add noise across the category list, transaction and suggestion screens. We want that boilerplate gone throughout the app so lookups read cleanly and the warnings go away. Screens, dialogs and behaviour must stay exactly as they are, with the same views bound to the same fields.

Today ListCategorieFragment looks up every widget with an explicit cast. That happens in onCreateView for mRecyclerView, in loadList for block_loading, root, message_loading and loading, and in the edit dialog for action, cat, btn_valider, btn_annuler and the inner ProgressBar. The same pattern repeats in TransactionMarchandFragment, TransactionAdminFragment and ListSugestionFragment, and probably in more files. Each cast is a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable, so the cast does nothing beyond restating the type.

I remove the casts and keep the declared types as they are. That way each variable still says what it holds, and a wrong type still fails the same way at runtime with a ClassCastException. I considered switching to view binding or to helper lookups, but that would be a much larger change than the warning calls for. This pass should be purely mechanical. It also matters that nothing else changes: the IDs, the final modifiers that the anonymous listeners rely on, the SharedPreferences "gag_preferences" reads, and the message texts all stay untouched.

There are edge cases where a cast is load-bearing. One is a result passed straight into a method argument, or chained into a call like findViewById(...).setText(...). In those spots no assignment target exists for inference, so removing the cast would not compile or would pick up the wrong type. In this file every lookup is assigned to a typed local or field, so all of them can go. The adapter getView override in TransactionMarchandFragment assigns to a typed TextView as well. This relies on the compile SDK and support library exposing the generic findViewById; I should check that in the build configuration before assuming it across the project. The remaining files also need the same sweep, and they need a look for any chained calls I must leave alone.

No new behaviour needs a test. What I want pinned down is that the project compiles and the screens still inflate. Opening the category list, the merchant and admin transaction lists and the suggestion list, and showing the edit and validation dialogs, should bind every widget without a ClassCastException or a NullPointerException.